In the message list's item-click handler, the Intent that opens the message detail screen is held in a local called goLogin, though it has nothing to do with logging in. The name misleads readers, so it should say what it holds. Behaviour must not change.

When an item is tapped, the handler builds an Intent for MessageDetailActivity. It puts the clicked item's message text under the "content" key and starts the activity. The local holding that Intent is named goLogin. It was probably copied from a login-navigation snippet, and it suggests a login flow that never happens here. Names like that make readers doubt where the tap leads. The same sort of cleanup is happening elsewhere, where showDialog's parameters and the indicator views in the account screen get clearer names.

I'll rename the local to intent. It is plain and matches the only thing the variable does. A name like detailIntent would also work, but the handler is short, and intent is unambiguous there. The rename is purely local: the target class, the "content" key, the lookup through mList.get(position) and the startActivity call all stay the same. Nothing outside the method refers to the name, so no other code needs to change. A test only needs to confirm that tapping an item still opens MessageDetailActivity with the tapped message under "content".